When the city list is saved and an insert fails partway through, the existing cities have already been deleted. The table ends up empty or half-filled. A failed save should leave the previous city data untouched, so users never lose their stored cities.

Right now `saveOrUpdate` deletes every row from `queryAll()` before it opens the `AndroidDatabaseConnection`. Only after that does it turn off auto-commit and loop over `createOrUpdate`. The delete therefore sits outside the batch. If any `createOrUpdate` throws, the catch block only logs the error. The old rows are already gone, and I don't make any attempt to undo the pending work.

I'll open the connection and call `setAutoCommit(false)` first, then do the delete inside the same unit of work, so the delete and the inserts commit together. I'll declare `ac` outside the try so the catch can reach it. On failure, and only when `ac` is non-null, I'll call `ac.rollback(null)`. Rollback can itself throw, so I'll wrap it in its own try to keep the original failure from being hidden. Whether the DAO calls go through the same underlying database handle as `ac` probably needs a check. A test should make an insert fail midway and confirm the earlier rows are still there.